Pressing the emoji panel's delete key on the forum post editor and on the forum detail reply box is handled by two hand-copied blocks of code. Each removes the trailing emoji code, or else the last character. The two screens should share one implementation, so the rule is defined once and the screens cannot drift apart.

In PostNewForumFragment, onEmojiDelete reads the text of editTextContent and returns if it is empty. Otherwise it picks a start index: the last '[' when the text ends in ']' and a '[' exists, or else length − 1. It then deletes from there to the end of the Editable. ForumDetailFragment does the same computation, but it rebuilds the whole reply through showReplyText, wrapping EmojiUtil.handlerEmojiText, which declares IOException. I'm moving the logic into EmojiUtil as a static helper that takes an EditText and deletes in place on its Editable. That makes it the single definition both screens call. This fragment then needs only the EmojiUtil import, and its behaviour stays exactly the same.

The edge cases stay as they are. Empty text does nothing. A ']' with no '[' anywhere falls back to removing one character. Text like "a[b]" still cuts from the last '['. A test should pin these cases, plus the plain single-character delete.